Loading owned purchases in HPPurchases reaches straight into Realm's internal query machinery. It builds the table query and the sort ordering by hand, checks realm validity and thread itself, creates the OsResults and then forces evaluation and listener notification through internal fields. Rebuilding the list also goes through a helper just to get an iterator. This code is hard to read, fragile against any change in Realm internals, and repeats work that Realm's own query and results APIs already do. The purchases should load and be listed exactly as before, without depending on those internals.

Right now, building the purchases results takes several manual steps. First I get a DescriptorOrdering from GeneralUtils.newOrdering. Then I check RealmQuery.x(RealmPurchase.class), which decides whether a TableQuery gets built from the table's native where or stays null. Next come checkIfValid and checkThread on the realm. After that I call OsResults.a to get raw results and wrap them in RealmResults. Last, I load by hand: I read the `i` loaded flag, evaluate through GeneralUtils.evaluateQuery, check the flag again, set it, and notify the change listeners. The comment explains that the flag is checked a second time so that listeners fire only once. All of this duplicates what constructing a RealmQuery and asking it for results already does, and what RealmResults.load() does for loading.

I plan to replace the block with new RealmQuery<>(queryRealm, RealmPurchase.class).u() followed by results.load(). The name `u` is unclear. I'm relying on it being the method that returns the RealmResults, with its ordering and thread and validity checks built in. I should confirm that on the RealmQuery class and not simply assume it. Once that's done, the Table, TableQuery and DescriptorOrdering imports are no longer used, so they go. I'll keep the ordering of operations that the following comment depends on: purchaseResults is assigned before the listener is attached and before rebuildPurchases runs.

In the rebuild, GeneralUtils.iteratorOf(results, results) turns into results.new a(). That's the inner iterator of the results, and HPMyFriends is moving to the same form. The isLoaded guard stays, so results that aren't loaded still give an empty list. A test should check three things. Stored purchases must produce the same OwnedProduct list. Unloaded results must give an empty list. The change listener must not see an extra notification when load() runs on results that are already loaded. Other features that still build queries by hand probably need the same cleanup, and I should look at each of them.